Tapping "reply" on a moment comment posts its "moment_tap_reply" event through an unclear `n4.c.b().f(...)` call. It should post through the same event bus and event type the rest of the app uses, so reply listeners get it reliably. The binding import also needs fixing.

In `MomentCommentAdapter`, `onReplyTap` sends `XEvent("moment_tap_reply", data?.toGson())` through `n4.c.b().f(...)`. It is unclear what that call resolves to. Across the project, event posting is moving to greenrobot's `EventBus.getDefault().post(XEvent(...))`. That includes the matching reply tap in `MomentReplyAdapter`. If this adapter keeps a different dispatcher, subscribers listening on the default bus may never see reply taps from top-level comments. The `databinding.ItemMomentCommentBinding` import also looks wrong. The binding should probably come from `app.databinding`, like `app.databinding.VideoPlayerBinding` elsewhere.

I'll import `org.greenrobot.eventbus.EventBus` and post the same `XEvent` with the same name and payload. I'm not adding a wrapper helper, because the sibling files call `EventBus.getDefault()` directly. A null comment still sends a null payload, as it does now. A test should check that tapping reply delivers one `XEvent` named "moment_tap_reply" carrying the comment's JSON to a default-bus subscriber.